Recordings can't yet be sent to the cloud service for transcription and summary. Users need each recording uploaded in chunks under the account that made it, carrying its summary language and requirements. The upload should survive a pause or interruption and pick up from where the service last confirmed receipt, not start over.

CloudAccountClient already sends JSON requests under a session token through request and sessionOf, but it has no audio calls. The upload queue keeps each recording's owner, summary language and summary requirements. The upload has to use that owner's session, even if someone else is signed in by then. So I build a small AudioUploadApi object per recording, tied to owner, summaryLanguage and summaryRequirements. It looks up sessionOf(owner).token on each call rather than once, so a refreshed token still works. Its calls are begin (duration, size, sha256 and the summary fields), put (offset plus Base64 data with NO_WRAP), status by requestId, and complete. Every call carries the requestId, so a repeated request can be recognised.

The object is internal, so the uploader and the tests can reach it. The background service, the adaptive chunk sizing and ServiceContract.audioUploads belong elsewhere and still need checking. A test should check that a paused upload sends each chunk offset exactly once when it resumes, and that the note ends up with the transcript.